Saving an enabled adapter whose type has no health check fails. The adapter gets deployed, but then the controller blows up while it builds the response. The user sees an error instead of a normal answer. The adapter is already deployed and in use, yet the reply does not say so cleanly. The wanted behaviour: the save completes, the adapter stays deployed with use flag "Y", and the response plainly reports that its status could not be confirmed (resultYn "N") without throwing.

In IfSystemController, after an adapter is deployed, resultYn and resultMsg are built by calling resultMap.get("result").equals(ADAPTER_STATUS_NORMAL). When the adapter's type is one the status check does not handle, "result" is probably never put into the map. In that case the call dereferences null and throws a NullPointerException. This happens after deployment, so the adapter is live but the caller gets a failure instead of a result. The same expression appears in two places, the save path and the later path that also calls updateAdapterUseYn. Both need fixing.

The smallest fix is to flip the comparison so the constant is the receiver: ADAPTER_STATUS_NORMAL.equals(resultMap.get("result")). A missing result then simply counts as not normal. That gives resultYn "N" and the fail message with errorMsg appended, which may be null. I could add an explicit null branch or a separate "unknown" message. But the existing fail message already says the status is not confirmed, and the other status branches should behave exactly as before.

The test inserts a throwaway TB_TEMPLATE row with a type code unknown to the health check, plus a minimal beans XML containing a String bean. It then saves an enabled adapter of that type. It checks that resultYn is "N" and that TB_SYSTEM_ADAPTER holds USE_YN "Y" for the bean id. Afterwards it deletes the adapter and the template so later runs start clean.